The splash screen is hard to read and maintain. It builds on a project-local activity base class, and it loads the logo and the blurred wallpaper through Glide calls with unclear short names. It also copies four settings into shared state under generic "first" to "fourth" names that say nothing about what they control. The splash should use the standard AndroidX activity and the ordinary public Glide API, and the four settings should be named for the swipe behaviours they govern, so that the splash and the settings screen clearly read and write the same values.

Today the launch activity extends CompatActivity and gets its views through getCompatDelegate() in getCachedView. In onCreate it clears AppGlobals.launchCache. It then reads four booleans from launcherPrefs.preferences under firstToggleKey through fourthToggleKey, each defaulting to true, and stores them in AppGlobals fields with matching first-to-fourth names. If the device is offline it shows a message and carries on. Inside a try it loads R.drawable.app_logo into imgSplashLogo with a chain like b_2.b(this).i.d(this).j().y(logo).x(view). It builds a second request with .i().y(R.drawable.wallpaper_blur_1) and hands it to w() together with a SplashWallpaperTarget, a null, the request itself and LoadExecutors.CALLBACK. After that comes StartupLoader, which has its own catch. If the image setup throws, the outer catch skips StartupLoader entirely.

The trouble is not how it behaves but how hard it is to follow. Nobody can tell from j(), y(), x() or w() what the calls do. The toggle names say nothing either, and the settings screen binds its switches to swipe-specific keys. I want the splash to read the same named keys and publish them under names that match: panel swipe, status bar swipe, home swipe and notification swipe.

My plan is to extend androidx AppCompatActivity and use getDelegate().findViewById in getCachedView. For the logo I use Glide.with(this).load(logo).into(imageView). For the wallpaper I use Glide.with(this).asBitmap().load(R.drawable.wallpaper_blur_1), kept as a RequestBuilder<Bitmap>, and pass it to into(new SplashWallpaperTarget(this)). I could keep the explicit four-argument form with a callback executor. But the public into(target) already posts to the main thread, which is almost certainly what LoadExecutors.CALLBACK stood for, so the import can go. The plain load(Integer) call probably loads a drawable by default, just as the removed .j() step did. I still need to confirm that SplashWallpaperTarget is a real Glide Target<Bitmap>, since the wallpaper is now loaded as a Bitmap.

The prefs read changes from launcherPrefs.preferences to launcherPrefs.prefs, and from the old first-to-fourth keys to panelSwipeKey, statusBarSwipeKey, homeSwipeKey and notificationSwipeKey. The settings fragment reads and writes these same fields with a default of true. The default stays true, so a fresh install behaves as before. I need to check that the key string values inside PrefsHelper match whatever was stored before. If they don't, existing users would quietly have all four swipes turned back on. The order of work stays the same: cache clear, toggles, offline check, then images followed by StartupLoader inside the same try. So the rule that an image failure skips StartupLoader still holds.

Other code has to move with this. PrefsHelper must expose prefs and the four swipe keys. AppGlobals must carry the renamed boolean fields, and every reader of the old first-to-fourth fields needs updating. The other activities that extended CompatActivity, such as the hidden apps list, move to AppCompatActivity too, with getSupportActionBar and setSupportActionBar in place of the compat helpers. Once nothing references CompatActivity or LoadExecutors, both can probably go.

A test should check that with empty prefs all four globals end up true, and that a stored false under each swipe key comes through to its matching global. It should also check that launchCache is emptied, and that StartupLoader still starts when offline. It should show that getCachedView returns the same view instance on repeated calls. Finally, it should confirm that the logo ends up in imgSplashLogo and that SplashWallpaperTarget receives a bitmap.